When a contact-selection screen opens with no pre-selected contacts, any contacts the user picks are never reported as additions, so the selection is silently lost. When there are no defaults, every selected contact should be treated as newly added.

Right now getAddList walks resultList backwards and, for each item, scans mDefaultSelectedList. An item is added only when the inner loop reaches its last index without matching. If mDefaultSelectedList is empty, the inner loop never runs, that last-index check never fires, and nothing is added. The doc comment even documents this ("nothing is added"), but that is the bug: a fresh selection from an empty start should be all additions.

I'll replace the last-iteration check with a found flag that is set when the ids match. After the inner loop, any item that was not found gets setDeleteFlag(false) and goes into addList. That handles the empty-defaults case naturally and keeps the non-empty behaviour the same. The doc comment needs updating to say every selected item is added when there are no defaults. Tests should cover empty defaults, where all items are added; partial overlap, where only the new ones are added; and full overlap, where nothing is added.